Start listeners for the native wrapping service can be lost. A listener registered from inside another listener's onCreated callback is never called. A listener queued by a start request that races with service destruction can be silently dropped. Every registered start listener should get its single onCreated call reliably.

Today the onCreated notification walks mStartListeners with a for-each loop while holding the list's lock. If a listener's onCreated registers another start listener on the same thread, the lock is reentrant, so the add goes through. The iterator then either throws a concurrent modification error or misses the new entry, depending on the list type. Iterating by index up to the live size() avoids both: anything appended during the loop is reached before the one-shot cleanup that follows. In onDestroy, mRunning is set to false and the list is cleared outside the lock. startService synchronizes on mStartListeners, probably to check mRunning and queue a listener. It can therefore see a stale mRunning, or queue a listener just before the unguarded clear wipes it out.

Putting the mRunning reset and the clear under the same lock makes that interleaving impossible. A listener queued after destroy survives for the next start. Listeners queued before destroy are still dropped uncalled, as the existing comment says. I keep stop() running before the reset so isServiceStarted still reports true during it. Tests should check two things. A listener added inside onCreated is called exactly once. A listener queued by startService right after onDestroy fires on the next create.